The product list's offline state and its one-off UI events should come from the same sources the rest of the app uses. Today the offline flag and the events are taken off the product list UI state. The cart screen and the cart toolbar, by contrast, read connectivity from the shared connectivity observer. The result is that the product list can disagree with the rest of the app about being offline. Connectivity should be judged the same way everywhere, and the product list should show the view model's current event state.

Right now ProductListFragment feeds ProductListScreen with `productListUiState.isOffline` and `productListUiState.events`. Both come from the single `productListStateFlow` snapshot. Elsewhere, offline is decided by collecting `connectionState` from the injected ConnectivityObserver and comparing its `connectionState` string to "DISCONNECTED". The cart composable and the cart toolbar are moving to that same `connectionState` property, so the product list is the odd one out. Its offline banner depends on whatever the view model copies into its UI state, not on the observer directly.

I will inject ConnectivityObserver with Koin next to DeepLinkRouter and collect its `connectionState` lifecycle-aware. `isOffline` becomes true only when the value equals "DISCONNECTED". Any other string counts as online, which matches the cart's rule. Events will come from `viewModel.viewState`, collected separately, instead of the events field on the list state. I am not changing the view model to forward connectivity into its state, because that keeps a second copy that can drift. The embedded product list container added alongside should wire things the same way, so both entry points behave alike.

I also spell out the type argument on `by viewModel<ProductListViewModel>`, so the delegate's inference doesn't depend on the property type. Edge cases: before the observer emits, the initial value of `connectionState` decides the banner. It is worth checking that this value isn't "DISCONNECTED" by default. The string comparison is exact, so a differently cased value would read as online. A test should assert that `isOffline` tracks the observer: "DISCONNECTED" gives true and any other value gives false. It should also check that events reaching ProductListScreen are the ones emitted by `viewState`.